The bind code in the recommend-list view holders names its locals after their widget types: roundedImageView for the avatar, linearLayout for the location row, textView for the city label. That makes the code hard to read and review. In the beauty-user tile and its sibling holders, these locals should be renamed for what they show, such as avatar, locationRow and location. Names should match across holders and behaviour should stay exactly the same.

In BeautyUserViewHolder's bind method, the avatar is taken from binding.rivAvatar into a local called roundedImageView and passed to ImageLoader.loadImage with the default avatar drawable. Near the end, when currentCity is null or empty, the code hides binding.layoutLocation and returns early. Otherwise it shows that row and sets binding.tvLocation from item.getUserInfo()'s current city. In both branches the row is held in a local named linearLayout, and the label in textView. The names say what type each view is but not what it is for. I'll call them avatar, locationRow and location. The discount, KT-discount, video-call and female holders, plus the adapter's parent parameter, get the same treatment so the names match everywhere.

This is a pure rename, so it needs to stay mechanical. The linearLayout local is declared inside the if block and again after it. Java allows that because the scopes don't overlap, so both declarations become locationRow and nothing conflicts. I considered inlining the binding fields and dropping the locals altogether. I'm keeping the locals so the edit stays small and each line keeps its current shape. Nothing outside these method bodies refers to the locals, so no other code needs to change. No new test is needed. Existing binding behaviour should stay as it is: the row is gone for an empty city and shown with the city text otherwise.